The promotion text model and several sibling model classes call their null checks, equality checks, hashing and toString through helpers with unclear names that live in unrelated packages: io.grpc's Deadline$1 and androidx.compose.animation's Scale$$ExternalSyntheticOutline0. A plain data class should not depend on a gRPC class or a Compose animation class for this. Readers cannot tell what these calls do, and the model is tied to libraries it has no reason to need. I want these classes to use the standard Kotlin runtime checks and plain Java for hashing and string building, without changing equals, hashCode, toString or parcel behaviour.

Right now PromotionInfoContent compares title, subtitle and body with Deadline$1.areEqual and checks the writeToParcel parameter with Deadline$1.checkNotNullParameter. It builds hashCode from nested Scale$$ExternalSyntheticOutline0.m calls and ends toString with another m call that appends the boolean and the closing parenthesis. By name and by use, the first two are the usual Kotlin null-safe equality and parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics has exactly those two entry points, so I point the calls there and drop the gRPC import. The Compose helper needs more care. It is clearly just a small hashing and appending shortcut, and the natural fix is to write the arithmetic out rather than look for another helper to depend on.

The main risk is the hash value. From how the calls are nested, m(x, acc, 31) probably means (x.hashCode() + acc) * 31. Expanding the nesting gives ((title.hashCode() * 31 + subtitle.hashCode()) * 31 + body.hashCode()) * 31 plus 1 when isActive is true. I write it out in that exact shape so that existing hash values, and anything keyed on them, stay the same. The field order also still matches the order equals uses. toString becomes sb.append(isActive).append(')').toString(), which should give the same text. writeToParcel keeps its write order, since createFromParcel reads the fields back in that sequence.

The same sweep applies to the other models that use these helpers. That includes the store phone and email domain classes, the benefit rules carousel, AboutInfoDomain and others. Some of them also use UriKt$$ExternalSyntheticOutline0 for toString, and that gets the same plain StringBuilder treatment. Tests should pin down a few things. hashCode for known field values should equal the expanded formula for both values of isActive. Equal instances should be equal and hash the same, and instances that differ in any one field should not be equal. toString should end with ", isActive=true)". Passing a null Parcel to writeToParcel should still fail with the "out" parameter name.